The radio favorites screen no longer compiles after the shared callback, settings and song-query APIs were reorganised. The position-mapping callback moved to a new package with a renamed method, the ad-readiness check in AppSettings was renamed, and the song-query source enum was renamed. The screen needs to follow these so the app builds and keeps its current behaviour. Separately, leaving the screen does not cancel a favorites load that is still running, so it can finish after the screen is destroyed. Closing the screen should cancel any pending load.

This fragment, ParcaRadyoFavori, implements PositionMapper and still imports it from the old callback.adapter package. It overrides toOriginalPosition, checks AppSettings.isAdsEnabled both in the immediate banner setup and inside the runnable that polls every 500 ms, and asks SongQuery.loadSongs for SongQuery.QueryType.RADYO_FAVORI. The shared code has moved on. PositionMapper now lives in callback.list and declares mapPosition. The settings check is AppSettings.isAdSdkReady. The source enum is SongQuery.SongSource. The playlist fragment already uses SongSource.RADYO_FAVORI and the callback.list import, so I am following the same names here.

The renames are mechanical, and I keep the behaviour the same. mapPosition still returns mopubAdapter.getOriginalPosition(position) when the ad adapter exists and otherwise falls through as before. Both ad checks must change together. If only the first one changed, the polling runnable would still call a method that no longer exists. I am renaming rather than adding a compatibility shim, because the interface itself changed and the other implementers are already moving to the new name.

The real defect is in the destroy path. It calls favoriteSubscription.dispose() only when isDisposed() is already true. That is backwards: disposing something already disposed does nothing, and a live subscription is never cancelled. A favorites query still running on the io scheduler would therefore deliver its result after the view is gone, which probably touches a detached adapter. I am negating the check so that a live subscription gets disposed. The null check stays, because the subscription may never have been created. The adView.destroy() call and the removal of the polling runnable stay as they are.

Other implementers of PositionMapper and callers of the old settings and enum names also need updating; I will check the rest of the project for leftover references. For tests, I want to confirm two things. First, destroying the fragment while the favorites observable is still pending leaves the subscription disposed and never calls the result handler. Second, mapPosition returns the ad adapter's original position when ads are wrapped.